The hero's offensive stat in Player2 goes by the name `strength`, which tells a reader nothing about what it feeds. It is the base attack power used in the damage calculation, it is saved to and loaded from game data, and it goes up on level-up. Rename it so the name matches that role, and do it as a naming change only: the save format and combat numbers must stay exactly as they are.

In Player2 the damage calculation uses `this.strength` as `power`. When `attackState` is 4, power is the bare value. Otherwise, in one branch, power is that value plus `weaponBonus[this.mainSlot]`. The same field is read and written as a short in the save and load routines, between `gold` and `defense`. It is also incremented on level-up, next to `defense`, when `experience2` reaches 100 and `level` is below 50. The field plays the role of attack, so I am renaming it to `attack` throughout. Renaming it is safer than adding a new field and mapping one to the other, because two fields could drift out of sync.

The field is declared on Monster, since Player2 extends it, so the declaration and any other readers need the same rename. That includes enemy stat setup, probably. Those uses still need a look, and the compiler will flag any I miss. The save stream has to keep the same order and width: readShort and writeShort stay in the same position, so existing saves still load. I will leave the weaponBonus indexing and the attackState branch logic as they are. A test should confirm that a save/load round trip keeps the value, that damage with and without a weapon is unchanged, and that level-up still adds one.